The interactive app runner mishandles two common situations. When a screen finishes and opens another in the same step (for example, a page that sends the user to login and closes itself), the finished screen stays buried on the runner's stack. When the first screen finishes, the runner keeps it on the stack and goes on printing it as if the app were still open. Tapping a pager by name also clicks the pager itself, not the page it is showing. Finished screens should be dropped reliably, and the runner should report and stop once the app has closed.

After each command the runner idles the main looper and then starts any newly launched activities, pushing each one onto `screens`. Only after that does it pop finishing activities, and only while `screens.size() > 1`. That order is the bug. If the top activity finishes and starts another, the new one is pushed on top, so the finishing one is no longer `peek()`, and it is never removed. The size guard also means a finishing root activity is never popped, so the app can never close. I'll move the pop loop ahead of the start loop and let it empty the stack. It should hand the result to the screen below through `receiveResult` only when there is one. After starting activities, if `screens` is empty, the runner prints "== the app has closed" and exits with status 0. An edge case is an activity that finishes and launches a new one in the same step. With this order the finishing one is popped first, and then the new one is pushed, which gives the right stack. While in that loop I'll also resolve the class only after the null-component check. At the moment it calls `Class.forName` with an `android.app.Activity` fallback just to throw the result away for intents that leave the app.

For taps, `find` returns a `ViewPager` when the user names one by id. Clicking that does nothing useful, because the page is what carries the click. I'll add a small helper that returns the pager child whose `getLeft()` equals the pager's `getScrollX()`, and otherwise returns the view unchanged. I'll apply it only to "tap", since typing and list items target other kinds of views.

To check this, I'd script a screen that finishes into the login screen and confirm that only the login screen remains. I'd then back out of the root activity and confirm the runner announces the close and exits. Finally I'd tap a pager and confirm the visible page's click handler fires.